The discount pages use a bare literal 1 to mean the "超值优惠" (single discount) page type, as opposed to 2 for "M拼N享". The literal is repeated in the discount index view model, where it picks the default page type, the coupon typeCode and the endpoint to call. The goods item view model uses it too, to decide whether an item is a single-discount item. Nothing ties these places together, so they can drift apart silently. I want every such check to refer to one shared, named page-type value so the meaning is explicit and consistent. Behaviour must stay exactly as it is.

Right now DiscountIndexViewModel starts pageType at 1 and checks pageType==1 in two places. One check chooses typeCode 5 versus 6 for getDiscountCouponList. The other chooses between discountIndex, whose goods sit under getPageInfo(), and the path that reads getGoodsList(). The comment on the pageType field notes that any value other than 1 behaves like 2. DiscountGoodsItemViewModel separately sets isSingleDiscount from templateIndex==1. All of these mean the same thing, but each restates the number on its own.

I'll replace the literal with a named constant for the single-discount type and reference it from both view models. It belongs on CouponProductActivity because that screen is probably where the page type originates and gets passed in, so the extras and the checks read from one definition. I could define it privately inside DiscountIndexViewModel, but then the item view model would still need its own copy. I'm leaving 5 and 6 alone because they are server typeCodes, not page types. I'm also leaving the "else means 2" fallback alone, since only the single-discount value is compared anywhere.

The edge cases stay as they are. Any value other than the constant still sends typeCode 6 and takes the getGoodsList() branch. The constant's value must remain 1, and it must match whatever callers put into templateIndex and pageType, which still needs a check where the activity passes those values. A test should confirm that page type 1 produces typeCode 5, calls discountIndex and marks items as single discount. It should also confirm that 2, or any other value, produces typeCode 6 and leaves isSingleDiscount false.